The item-click handler in TuWenCounselingActivity casts the parent's adapter to Adapter before calling getItem, which is redundant and needs its own import. Similar redundant casts exist in FindDoctorActivity and its view injector. The code should be cleaner, with behaviour unchanged.

When an evaluation item is clicked, the listener opens PingjiaMsgListActivity and passes a serviceid taken from parent.getAdapter().getItem(position). Right now it first casts the adapter to android.widget.Adapter. The adapter that AdapterView.getAdapter() returns already has getItem, so that cast does nothing, and the import exists only to support it. I'll remove the cast and the import. The cast to ScoreBean.Score stays, because getItem returns Object and getServiceid needs the concrete type. Runtime behaviour doesn't change, and the other branch of the listener is left as it is.

The same pattern shows up in FindDoctorActivity with the DoctorBean.DoctorInfo cast, so I'll clean it the same way. Its view injector also has view casts before finder.castView that are probably redundant, presumably because castView is generic over the field's type. Dropping them also lets me remove the EditText, FrameLayout, RelativeLayout and XListView imports. The main thing to watch is compilation, and a quick click on an item in each list should confirm the right id is still passed.